The bulk editor's multi-image display binds its 2-image and 3-image layouts through unrelated classes. One is `b_2.h`, which comes from an ad SDK's remote-config package. The other, `BulkShareImageHolderD1`, comes from a data package. These layouts should use proper view-binding classes that match their layout IDs, so the code is readable and does not depend on a third-party SDK's internals.

Right now `displayAllImages()` picks a layout for the bitmapList count. For three images it inflates the stub into `textView3` and binds it with `b_2.h(view)`, an opaque helper imported from the Smaato SDK's remote-config package. It then fills `hold.b`, `hold.c` and `hold.d` with bitmaps 0, 1 and 2. The two-image case uses `BulkShareImageHolderD1` from `app.data`. Both bindings are in the wrong place, and their names say nothing about what they are. I'm adding real binding classes in `app.databinding`. `BulkShareImageHolderTwo` finds `vm2_imgD1` and `vm2_imgD2`. `BulkShareImageHolderThree` finds `vm3_b`, `vm3_c` and `vm3_d`, each wrapped as a `BulkImageItemBinding`.

For the two-image case I import the new class under the alias `BulkShareImageHolderD1`, so the existing call site keeps compiling without edits. For three images I keep the field names b, c and d so the bitmap assignments stay untouched. Each class's `bind` throws a NullPointerException if a required child ID is missing. A test should inflate each layout, bind it, and check that every cell gets the bitmap for its index. The remaining `b_2` and `BulkShareImageHolderD1` references elsewhere still need a look.